When the AI chat screen's side drawer is set to match the width of its parent, the drawer does not come out as wide as the screen. The drawer's measured width drives its layout, drag limits and open fraction, so a wrong value breaks opening and dragging. A full-width drawer should measure to exactly the screen width.

In onMeasure, DSDrawerLayout measures mDrawerContent by passing the raw layout-params width straight into MeasureSpec.makeMeasureSpec, together with the parent's width mode. That only works when the width is a concrete pixel size. MATCH_PARENT and WRAP_CONTENT are negative constants, so they get packed as if they were sizes. The drawer then gets a meaningless measured width instead of the parent's. Since mDrawerWidth is read from getMeasuredWidth and feeds layout, drag clamping and the open fraction, the whole drawer misbehaves.

I could special-case MATCH_PARENT, but getChildMeasureSpec already turns the parent spec and the child's dimension into a proper child spec. It handles concrete sizes, MATCH_PARENT and WRAP_CONTENT the standard way. I pass 0 for padding, so the drawer's size is still worked out without the parent's padding. The height spec stays as it is. For the test, I open AIChatActivity, set aiChat_drawerContentLayout's width to MATCH_PARENT, and measure the root at exactly 720 by 1280. I then assert the drawer measures 720 wide.